In the playlist edit screen, three calls go through unreadable one- or two-letter method names: `itemTouchHelper.H`, `adapter.m` and `fragmentManager.a1`. That makes starting a drag, removing a row and leaving the screen hard to read and check. They should call the named framework methods, and behaviour should stay the same.

Three calls in PlaylistEditFragment hide their meaning behind short names. `itemhelper.H(viewHolder)` is starting a drag on the ItemTouchHelper, so it should be `startDrag`. `adapter.m(viewHolder.getPosition())` runs right after removeTracks is requested and tells the adapter a row is gone, which is `notifyItemRemoved`. `fragmentManager.a1(tag, 1)` pops the back stack up to this fragment's tag with flag 1, which matches `popBackStack(String, int)`. The same renaming is happening elsewhere: ReorderCallback now uses `getAdapterPosition`, and NavController calls now use `popBackStack`. So I swap in the named methods rather than wrapping the short ones in helpers.

Arguments, null checks and return values all stay as they are. That includes the fact that the click still counts as handled when there is no adapter, and that `popBackStack` is only called when the FragmentManager is non-null. Tests should confirm three things: a long-press begins a drag, removing a track notifies the removal at that position, and finishing the edit pops the back stack by tag.